The Palette's hub-facing colours drift from the hub's real palette. textPrimary, textSecondary, surface and dark are copies of the remote screen's own colours, and outline, accent, warning and danger are hard-coded hex values. Screens built through ComposeHelpers should show exactly the hub's colours, so they stay consistent when the hub's palette changes.

Today the second block in Palette sets textPrimary, textSecondary, surface and dark equal to the remote colours titleColor, secondaryText, panelBackground and textOnHighlight. It sets outline, accent, warning and danger with separate l70.c literals. The class comment calls these the hub's colours "the same where they mean the same", but nothing ties them to ColorConstants2. Any difference between the two palettes, or a later edit on the hub side, goes unnoticed. I want each of these names to read straight from ColorConstants2: title, onSurfaceVariant, surface, DEFAULT, outline, accent, warning and unavailable. danger maps to unavailable, which is probably the hub's name for that red. The remote colours in the first block keep their own literals because they are the remote screen's own. This goes with the TextWidgets.text change, which now delegates to the hub's TextLabel.text. ComposeHelpers then gets both the hub's text and the hub's colours.

These are static initialisers that point at another class, so ColorConstants2 has to be initialised first. It probably has no reference back to Palette, but that still needs a look. I also need to check that ColorConstants2.DEFAULT is really the dark colour callers expect from dark. A test should assert that each of the eight Palette fields equals its ColorConstants2 counterpart. It should also check that titleColor and the other remote colours keep their current values.